Submitting the contact form can crash, or fail to show the sending indicator and the result message. This happens because the send runs on a background dispatcher while LiveData values are set directly. The form should post reliably from the IO context and surface its result to observers.

postForm launches a coroutine on coroutineContextProvider.ioContext. Inside it, it assigns sendingState.value = true and later formResultMessage.value = message. LiveData.setValue asserts the main thread, so on a real IO dispatcher these assignments throw and neither the sending flag nor the result message reaches observers. The fix is to use postValue for both, since that is allowed from any thread and hands delivery to the main looper. I keep this over switching to the main context with withContext around the assignments, because that adds dispatching just to set two fields. postValue has a known quirk: if several posts land before the looper runs, only the last one is delivered. Here each field is posted once per job, so that is probably fine. The comment says sendingState is cleared in postFormToAdmin(), and that path still needs a look for the same direct-set pattern.

A Robolectric test should wire the view model with a real contact connector, fill a valid form, call postForm, and then await formResultMessage equal to SUCCESS_POST. Because delivery now goes through the looper, reading .value right away is not enough. The test needs a settle or await helper. It should also pin down that an invalid field leaves the result null, both before and after correcting the field, until resetErrors and a fresh fill.